The shared ident table for this form has been renumbered, and this repeating row group (Endless3 under Post422) still uses its old idents. It wires RowCount, MinRows, MaxRows, CurrRow and its two field attributes at positions that no longer belong to it, and it points them at a parent node that is no longer this group. As a result, the defaults, the endless-parent links and the currency decimals land on another group's attributes. The group needs to claim and configure exactly its own slots in the renumbered table, so that its rows behave as before.

Today the constructor registers the four control attributes under idents 1459 to 1462. It registers the string field at 1463 and the currency field at 1465. buildRef then configures attr[1459] to attr[1462], plus attr[1464] and attr[1466], the slots one above each field. Each gets its default expression and an endless parent cast from formRoot.node[1458]. The currency attribute also gets zero decimals. All of that assumes the group's node sits at 1458 and its block starts right after it.

The form's table has shifted, probably because entries earlier in the form changed. This group now starts six positions lower: the node at 1452, control attributes at 1453 to 1456, fields at 1457 and 1459, and their attributes at 1458 and 1460. Every hard-coded ident in both methods has to move by that same offset. The constructor and buildRef have to agree with each other, because buildRef reaches the control attributes through attr[] by number while the constructor is what places them there. If only one side moves, setExpr and setEndlessParent touch a neighbour's attributes and leave ours unconfigured.

Some sibling groups, as they are renumbered, stop casting formRoot.node[n] and pass this as the endless parent. I am not doing that here. The ask is a renumbering, and the existing comment states the assumption plainly: formRoot.node[1458] must be an Endless. Switching to this would depend on this object actually being the instance stored at that index, and I would rather confirm that separately than fold it into an index shift. So the cast stays, pointing at 1452.

The layout keeps its shape. Four contiguous control idents come first. Then each field takes one ident and its attribute takes the next one up. That is why the configured attribute slots skip 1457 and 1459: those belong to the fields themselves, not their attributes. The default values do not change. They are 1, 1, 2147483647 and nothing, repeating the constructor defaults, and the currency attribute keeps setDecimals(0). The nearby comments cite specific idents, so their numbers should follow the new block too, or they will mislead the next reader. I also need to check that nothing else in the form still refers to this group by its old numbers. reEvalOneRow, observers in other groups and the form root's allocation may all do so.

A test should build the form, then check four things. First, attr[1453] to attr[1456] are the same objects as subNode[0] to subNode[3] and carry the endless-control flag. Second, attr[1458] and attr[1460] are the field attributes, and the currency one has zero decimals. Third, all six report formRoot.node[1452] as their endless parent. Fourth, the slots just below 1452 and just above 1460 stay untouched by this group. That confirms it no longer overlaps its neighbours.